The app-install event is not behaving as intended. In the default namespace, the special handling of the OAID field on `$AppInstall` does not take effect: the rule is set up and then dropped straight away. The "already committed" flag is saved under a different key than the one checked, so the install event can be sent again on every launch instead of once per device. Both need fixing so that installs are counted once and carry the OAID. The tracker also needs to use the SDK's current `AppContext`, logging and event-sending APIs, and be usable outside its module.

In `preInit`, `enabled` is true only when the namespace is empty. Inside that branch the code builds an `EventFieldRuleBuilder` with an `OaidMatcher` and registers it for `$AppInstall`. Then, in the same branch, it calls `removeFieldRules` for the same event. So the OAID rule never survives `preInit`, and the non-empty namespace case is never handled at all. I think the removal was meant for the other branch. The fix is to register the rule when enabled and remove `$AppInstall` rules only in an `else`. That matches how the lifecycle tracker clears its own event rules through `removeRulesAsync`.

The second problem is the persisted flag. `runCommit` reads `kv.getBoolean("app_install_event.commited")` with the plain key. The result callback writes under `PrefKeyEncoder.encode(...)` of that key. Unless the encoding does nothing, the read never finds the value, treats it as not committed, and resends the install event on every launch. I'll make the write use the same plain key as the read, rather than encoding both sides. Encoding the read would also hide any value already stored under the plain key. The comment that says the value goes under the encoded key will then be wrong, so I should reword it.

The rest is bringing this file in line with the API the neighbouring files already use. That means `AppContext.namespace` and `AppContext.isDebug` as properties, and `Logger.log` in place of `SdkLog.log`. Events go through `AnalyticsCore.eventSender.lockKeyAndCommit(event, false)`, where this passes `false` and the A/B debug event passes `true`. Rules are set with `FieldPathBuilder(true)` and its `paths`, the callback becomes a `ResultListener`, and the session from `kv.openSession()` is used directly, as `RemoteConfigManager` already does. I'll also drop `internal` from the class, as the sibling classes do. I should still check that `updateRules` and `removeRulesAsync` behave the way the old calls did, and whether anything outside the module now depends on this class.

Tests should check four things. In the default namespace, `$AppInstall` still has the OAID rule after `preInit`. In a non-empty namespace, its rules are removed. When the listener reports `processed = true`, a later `runCommit` sees the flag under the same key and returns early with the warning. When it reports `false`, the event is retried on the next run. The `committing` guard should still stop a second commit within one process.